The shared composable slot contents for the chat widgets (the back and info icons in the top bar, the camera icon and "Send" label in the message editor, the reply/copy/delete labels in the share actions, and similar pieces in the message, audio and floating-action widgets) are exposed under names like lambda_1 through lambda_7. Call sites read as opaque numbers, so nobody can tell which icon or label a button gets without opening the holder object. Each shared piece should have a name that says what it draws, so the UI code reads and reviews clearly. Nothing on screen should change.

Right now TopBar, RowEdit and ShareActions pass their IconButton and TextButton content as ComposableSingletonsWidgets.DirectWidgetsKt.lambda_N. The numbering is unclear and carries no meaning: lambda_1 is the back icon, lambda_2 sits on the settings button, lambda_6 is the camera icon, and lambda_7 is the "Send" text. The same numbers come back in other holders, such as LeftMessageComponentKt, MessageWidgetsKt and the audio and floating-component objects. So "lambda_1" means something different depending on which object it is read through. This is a readability problem, not a behaviour one.

I'll rename each property after what its body renders: backIcon, infoIcon, cameraIcon, sendLabel, replyLabel, copyLabel, deleteLabel, and in the other holders onlineDot, copyIcon, ramenDiningIcon, movieIcon, waveformBar, playCircleIcon and the preview entries. I'm naming them after the content they draw, not the action of the button hosting them, because the singleton is only the slot content. For example, lambda_6 really renders the camera drawable, so cameraIcon describes it accurately. Another option would be to inline the content at each call site. I won't do that, because the holder objects exist so each lambda is allocated once and reused instead of being rebuilt on every recomposition, and inlining would give that up. Renaming keeps the structure and the types exactly as they are: @Composable () -> Unit, RowScope.() -> Unit, AnimatedVisibilityScope.() -> Unit and LazyItemScope.(Int) -> Unit.

Names only need to be unique within each nested object, but I want them distinct across the holders anyway. That way a search for onlineDot or copyIcon finds one definition. There is a doc comment in MessageWidgetsKt that refers to "lambda-5" as a sibling drawing the same RamenDining icon. It has to point at the new name, or it will reference something that no longer exists. Every reference has to move along with its definition, including the AnimatedVisibility call in LeftMessageItem and any uses in files I haven't opened yet. I'll search the project for remaining lambda_ references on these holders before calling it done.

Since nothing functional changes, the main check is that the module compiles with no dangling references. Beyond that, a screenshot or UI test of the top bar, the editor row and the share actions should show the same icons, labels and content descriptions as before. The preview entries should still render.